The multi-load check in CloudController is hard to read. Its parameter is called sid but really receives a loader class name, while the actual sid lives in a local named mysid. The global override and the default rule compare against bare numbers (1, 2, 5) whose meaning lives only in a comment. The on/off lookup uses a one-letter variable. Clean this up so each name says what it holds and each number has a meaning, without changing any behaviour.

Today isForbbidenMultiLoad takes a string named sid, but the first thing it does is look that string up in ThirdADSdk.CLAZZ_SID_MAP, so the caller passes a loader class name and the real sid is the converted result. An unmapped key becomes the string "null" through String.valueOf, and that matches no config. I'll rename the parameter to loaderClassName and the local to sid so the names fit their roles. The override branch compares VideoAD.sForbiddenMultiLoad with 1 (always forbid) and 2 (always allow). I'll give those values names on VideoAD, FORBIDDEN_MULTI_LOAD and ALLOW_MULTI_LOAD, holding 1 and 2. The fallback when the cloud table has no entry treats sid 5 as forbidden. I'll express that through ThirdADSdk.BYTEDANCE_VIDEO_SID, and I still need to confirm that constant exists and equals 5, or define it.

This is a rename and a swap of literals for constants, so the order of checks, the "null" fallback and the return values stay exactly as they are. I'm keeping the misspelled method name because callers elsewhere use it. In the earlier on/off method I'm only renaming o to onOff. A test should pin down the current outcomes: override 1 returns true, override 2 returns false, and with no override an unconfigured sid 5 is forbidden while other unconfigured or unmapped keys are allowed.